The generated-style binding classes, such as DialogNoticeBinding, do not build against the data binding library. They refer to unclear names (androidx.databinding.f_2.a, ViewDataBinding.i) and to a mapper class in the wrong package. They should use the library's real entry points so every layout inflates into its binding type again.

Today DialogNoticeBinding.inflate reads a DataBinderMapperImpl from androidx.databinding.f_2.a, imported from androidx.databinding, and then casts the result of ViewDataBinding.i(inflater, R.layout.dialog_notice, root, attachToRoot, null). Those names are unclear and do not match the library's API, so the class cannot resolve them. The mapper type also belongs to the app package, com.zennolia.projectx, not to androidx.databinding. I am pointing the import at com.zennolia.projectx.DataBinderMapperImpl, reading DataBindingUtil.sMapper, and calling ViewDataBinding.inflateInternal with the same arguments. The existing comment about the cast and ClassCastException still holds.

The same pattern appears in the menu, head light, banner, keypad, rock light and other binding classes, so I fix them all together instead of adding a shim named f_2. I still need to check that sMapper and inflateInternal can be reached from these classes' packages. The mapper local is unused apart from forcing the mapper to load. A test should inflate each layout and confirm it returns the expected binding type.